The control fields on the start options page, and in the base class they are declared in, have names that do not match what the controls are. The password box is called userDomainField. The colour-depth list is called clipboardAction, while the real clipboard list is clipboardLabel. The keyboard lists are keyboardCheck and keyboardAction, and the sound lists are loudspeaker*Check. Comments in the code exist only to warn readers about these mismatches, and the tests read just as confusingly. I want every control named after its label, so that the page, the base class and the tests can be read without a key to the names. Behaviour must not change.

Today buildLayout in StartOptionsPage creates each control into a local variable and then copies it into a protected field that BasePage declares. Many of those names describe something other than the control. userLockAction is the "prompt user" check box. userDomainField is the password input placed under the password label, and userDomainAction is the domain field. keyboardCheck and keyboardAction are the layout and type lists. monitorAction is the monitor list, and monitorSelectCheck is the custom-size radio button. paletteAction and paletteCheck are the display-mode list and the display-option check box. clipboardAction holds the colour depth, and clipboardLabel is the clipboard list. The "Check" and "Action" suffixes seem to follow no rule at all. Two comments in the method exist to explain these mismatches.

I'll rename each control after the Strings label it sits beside. The results are lockUserCheck, promptUserCheck, passwordField, domainField, keyboardLayoutChoice, keyboardTypeChoice, monitorChoice, customSizeCheck, displayModeChoice, colorDepthChoice, clipboardChoice, drivesChoice, soundChoice, soundVolumeChoice, soundMuteChoice, soundBalanceChoice and printerChoice. Every ChoiceInput ends in "Choice", every CheckBox in "Check" and every text input in "Field". I'm unsure about smartSizingCheck for the check box labelled Strings.displayOptionText. I'm inferring what that option means, so I should check the label text before I settle on the name. Once the names say what the controls are, the two explanatory comments can go. I'll keep the password comment in a shorter form, because the missing initial text is still worth noting.

The fields are protected members of BasePage, so renaming only the page would break the build. BasePage has to change with it: the declarations, and the choices(), checks() and texts() arrays. Those arrays are matched by position against key arrays such as checkKeys, so I must keep every element exactly where it is and change only its name. If I reordered them, load and save would pair controls with the wrong session keys and nothing would fail at compile time. The reset code that sets monitorSelectCheck when SESSIONWIDTH is set needs the new name too. I should also search for other subclasses of BasePage or other code that reaches these fields, because anything outside these files would break the same way.

I'll tidy a few more spots in the same file while I'm in it. canLeave takes parameters named flag, i, j and k, which I'll call check, action, from and to. These names are my best reading of them, and I should compare them with PageHandler before relying on them. The ItemEvent parameter becomes event. In showHelp, the local s becomes page, and the character-literal comments after each case label go, since a bare 0 to 3 is clearer. The clipboard label is built with a StringBuffer, and plain string concatenation produces the same text. None of this changes what the code does. The listener registrations, the itemStateChanged dispatch and the tab-index-to-help-page mapping all stay the same.

The risky part is the mechanical renaming itself. A field might end up assigned from the wrong local, and because many of the controls share a type, the compiler would not catch it. I'll check the this.x = x block line by line, and I'll check that each addItemListener call and each isSource check still points at the prompt check box and the three display-mode buttons.

The existing StartOptionsPageTest already covers the behaviour. It checks that loading sets the colour depth and the custom size, that the prompt box disables the user, password and domain fields, and that the display radio buttons enable the matching inputs. It only needs the new names. Its assertion that colorDepthChoice shows "24 bit" matters here, because it pins the colour-depth list to the right session key through the reordered-looking array. If the tests pass unchanged apart from the names, that shows the rename kept the behaviour.